The graph fragment's members injector, and the other injectors alongside it, implement an interface and take providers whose names (`l.a`, `n.a.a`, with an entry point called `a`) say nothing about their purpose. They cannot be used directly with standard Dagger and `javax.inject` code, and they are hard to read. These injectors should follow Dagger's standard members-injection contract, with `javax.inject` providers and an `injectMembers` entry point. Injection behaviour must not change: the same four fields are filled and the same errors occur for a null or wrong-typed instance.

`JalneTiaGraphFragmentMembersInjector` implements `l.a`. It holds four `n.a.a<T>` fields: a `FontManager` provider, a `JalneTiaGraphPresenter` provider, a `BarEntryBuilder` provider and an `ErrorDispatcher2` provider. Its single overridden method `a(Object)` casts the instance first and then calls `requireNonNull`. The names of this interface and the provider type are unclear. Nothing in their shape differs from `MembersInjector` and `Provider`, which have `injectMembers` and `get`. So I want to switch to the standard types rather than wrap the old ones in adapters. Adapters would leave two parallel contracts and keep the unreadable names alive.

I keep `MembersInjector` raw, as a bare type, so the method still takes `Object`. That preserves the current ordering: a wrong type throws `ClassCastException` at the cast, and null passes the cast and then fails at `requireNonNull`. Making the method generic over the fragment type would move the type check to the compiler and change what callers can pass. That is a separate decision. The constructor keeps its parameter order, which matters because the class is wired positionally.

The same swap has to happen in the sibling injectors. These include `InsightGraphFragmentInjector`, the font-only `JalneTiaGraphFragmentInjector`, `SendFeedbackFragmentMembersInjector`, and `MyDevicesActivityInjector`, whose static `create` also returns the interface type. Any code that calls `.a(...)` on these injectors, or that builds them with `n.a.a` instances, probably needs updating too; that still needs a look.

A test should:
- build the injector from four stub providers;
- call `injectMembers` on a fragment and check that all four fields are set from the providers;
- assert that null throws `NullPointerException` and that an unrelated object throws `ClassCastException`.